The material item fragment still reaches its host through the base fragment's `activity` reference, while the other fragments that extend the base fragment are moving to its `i` field. It should use that one host reference too, so it keeps building and behaving as before when `activity` goes away.

Right now `initData` copies `activity` into this class's own field `i`. It then uses `activity` to scope the shared `MaterialsFolderViewModel`, and to build `MaterialItemAdapter` and the four-column `GridLayoutManager`. The base fragment's `activity` reference is probably being folded into its `i` field, which the gallery, picture-picking, text-materials and animation panel fragments already switch to. The difficulty here is that this fragment declares its own field named `i`, which hides the inherited one. A bare `i = i` would just copy the field onto itself.

So I read the base value explicitly as `super.i`. I assign it to the local field, scope the `ViewModelProvider` with `super.i`, and then use the local `i` for the adapter and layout manager, since both fields now hold the same host. I could rename the local field, but it is probably used elsewhere in the class, and this change stays small. A test should check that the folder view model is still the activity-scoped instance, and that the adapter and grid still get a non-null context after `initData`.